Several report screens (PMVVS, FD, and other projection reports) build their pie-chart legends, line-chart series and table headers through a shared helper class whose methods are named with single letters such as u, n, q and m. At each call site the reader cannot tell what the call does, and some loops only advance through the value a helper returns, which makes them easy to break. Please give these shared helpers descriptive names so every report reads clearly. Chart and table output must stay exactly the same.

Every report task leans on g1_2 for four recurring jobs. g1_2.u builds a legend label into a StringBuilder from the base label, a separator such as " - " or " - (", and a percentage. The caller then adds "%" or ")%". g1_2.n adds a point to the total or maturity series and hands back the next year. g1_2.q combines three series into a LineChartData. g1_2.m adds a header TextView to a row and returns the next column index. The comments already in the code say that year and column move forward only through these return values. That hidden dependency is the real risk, and opaque names make it worse.

I plan to rename the helpers to appendLabel, addPoint, lineChartData and addCell. I also considered two other routes. Keeping the old names as thin delegates adds nothing, since every caller lives in this project and can be updated in the same pass. Inlining the helpers at each call site would copy the same logic across many report tasks. It would also mean rewriting the for-loops whose update clause depends on the returned counter, and that is more behavioural risk than a rename carries. A pure rename keeps argument order, return types and the loop structure unchanged.

The tricky spots are the header loops. In those, header or view is declared without a value, assigned in the loop body, and then passed to the helper in the update clause. The renamed call has to sit in exactly the same place with the same arguments, or the column counter stops advancing. The same care applies to the year loops, where x is derived from year before the call.

Beyond this file, the helper class itself needs the new method names. So does every caller: FdReportTask2, ReportTask13, ReportTask5 and the other report tasks that still call the short names. I will search the whole project so no stale reference is left. A test should pin down that addPoint adds the point and returns year + 1, that addCell attaches the view and returns column + 1, and that appendLabel produces the same legend text as before for both separator styles.